The main-user home test checks only that the location is observed. It never tests the path that matters on a real device, where GPS is off when the app opens. In that case the app should ask the system for its location settings. Once the user turns GPS on there, the device's actual fix should reach the shared location data on the main screen. Without a test for this, a break in that flow would go unnoticed, and the home screen could run with no location at all.

Today homeGreetsChecksAndSwitchesTabsWithLocationUpdates opens MainUser on the home tab, waits for the daily check, and checks the greeting and that a location observer is attached through locationObserved. It says nothing about what happens when the GPS provider is disabled. It also never confirms that a real fix ends up in LocationViewModel. The observer could be attached while no location ever arrives.

I want to drive this through Robolectric's shadow LocationManager rather than stub the view model. Before opening the screen, I disable GPS_PROVIDER so the settings check has something to resolve. Next, I take the activity's last intent-sender request, check that its request code is 101, and send it. That send should launch ACTION_LOCATION_SOURCE_SETTINGS, which I read with TestEnv.nextStarted. Then I turn the provider back on and feed in a Location with fixed coordinates. After idling the main looper, the exact Location should be the value in LocationViewModel.locationData() for the activity. Injecting a value straight into the view model would skip the exact path this test is meant to cover.

Some edge cases come from the rest of the suite. openMainUser now idles the main looper first, standing in for the splash's wait, so looper state carries into this test. SimTestApplication clears AndroidViewModelFactory's sInstance so that a view model doesn't hold the previous test's application. Fetching LocationViewModel through ViewModelProvider(main) probably depends on that reset. The rest of the test, the cvTest click and the switch to SelectSimActivity, stays as it is. It comes after the location checks, so the intent queue is already drained when it runs.